Several UI test classes each carry their own copy of the same helpers: one for getting the signed-in backend user, and one for waiting on the next screen an activity starts. The copies have already drifted, and in HomeTest the inline version is clumsy. These helpers should live in one shared place so every test uses the same, reliable behaviour.

Right now HomeTest looks up the signed-in user with a double map lookup and a `!!` on the result. It waits for the router screen by polling `nextStartedActivity` inside `settleUntil` through a nullable var, then uses `next!!` again and again. SettingsTest and CompanyTest have private `nextScreen` helpers that keep only the first intent they find. SplashTest's helper works differently: it drains every started intent and returns the last one, because screens started together come out newest first (home, then the kind question over it). NotificationsTest does the user lookup by hand and also stores the user id in SessionManager.

I'll put `signedInUser(loaded)` and `nextScreen(activity)` on AppHost. I'll use `getValue` so a missing user fails with a clear message. The `loaded` flag copies what the splash does when it stores the user id. For `nextScreen` I'm taking the draining version, since it is correct for the splash. For the single-start callers it should return the same intent as before, though I'll check that. After that I delete the private copies and the unused imports. The existing assertions then cover both the splash ordering and the router extras.